The file name field model has its naming backwards. When a file name is split, the part before the dot is stored and returned as the "extension", and the dot-and-suffix is stored and returned as the "base name". The edit row depends on this inverted meaning, and its comments describe it that way too. The editor already behaves correctly: the name is editable and the suffix is shown read-only. The accessors and docs should say what they hold, so future code does not misuse them. Users should see no change.

Right now `FileNameFieldModel`'s split code sends the part before the last dot to `setExtension` and the rest to `setBaseName`. The no-dot branch also puts the whole value into `setExtension`. That branch covers null, names with no dot, and names like ".profile". `FileTextCell` follows the same inversion. `onBind` puts `getExtension()` into the edit text and shows `getBaseName()` in `extensionView`. `extractText` writes the typed text back through `setExtension` and appends `getBaseName()`. `isChanged` compares against `getExtension()`. The behaviour is correct, but every name says the opposite of what it holds.

I could patch only the comments, or swap only the setter calls in the split code. Either one would leave the two files disagreeing or change behaviour. Instead I'm correcting the names in the model and the cell together. The model's split now calls `setBaseName` for the leading part and `setExtension` for the suffix. The cell then edits `getBaseName()`, shows `getExtension()` read-only, and compares against `getBaseName()`. The observable behaviour should stay exactly the same. Any other caller of these accessors flips meaning under this rename, so each one still needs a look to confirm whether it also relied on the swapped meaning.

Edge cases: ".profile" and dotless names put the whole value into the base name with a null extension. `extensionView` then hides, because `TextUtils.isEmpty` treats null as empty. The non-null assumption before `setSelection` now rests on `getBaseName()`, and the comment follows it. Tests should pin down a few things. "report.pdf" should give base name "report" and extension ".pdf". The bound cell should show "report" editable with ".pdf" beside it. `extractText` on "summary" should return "summary.pdf". ".profile" should give a null extension.